Moving bytes from one segment into another must copy them into the target segment, at the target's current limit, and compact the target first when needed. The current copy helper's argument order is ambiguous here, which risks reversed or misplaced copies and corrupted buffered data.

In `writeTo`, the segment first compacts the target when its data will not fit after `limit` and `i2 - pos <= 8192`. It shifts `bArr` from `pos..limit` down to index 0, resets `segment.pos` to 0, and takes the new `limit`. It then copies `i` bytes starting at `this.pos` into the target at `limit`. Both copies go through `ByteArrays.copyInto`. Its parameter order is unclear. The compaction call reads as if the destination comes first, yet the append call puts `this.data` first with `limit` as the offset. That would make the source and destination the wrong way round. The compaction call hides this because source and destination are the same array.

I am switching both calls to Kotlin's standard `ArraysKt.copyInto`. Its order is fixed and well known: source, destination, destination offset, start index, end index. The append then clearly reads from `this.data` and writes into `bArr`. It overlaps safely for the in-place shift as well. Any other callers of `ByteArrays.copyInto` still need a look. A test should write part of one segment into a target that has leading consumed bytes. It should check the target's bytes, `pos`, and `limit`, and the source's advanced `pos`.